The screens call the API service by names it does not declare: rent discounts, campaigns, rent history, voucher validation, and uploading rent, damage and cancellation photos. These calls fail to resolve, so the screens do not build. The service should answer to those names and return the same results as its existing calls, without changing the existing calls.

The ApiService interface already declares getRentDiscount, getCampaign, getRentHistories, validateVoucherCode and uploadImage. The screens probably call them as getRentDiscounts, getCampaigns, getRentHistory, validateVoucher, and as three separate photo uploads for rent, damage and cancel, so the calls do not resolve. I could rename the screen calls to match, but there are several screens and other callers may already use the existing names. Instead I add default-body suspend functions to the interface that forward to the existing ones. Every implementation and test fake gets them for free, and nothing currently calling the old names changes. Each of the three photo uploads forwards to uploadImage with the same imageType, image, label and description. The image type then still tells the backend which kind of photo it is.

I still need to check whether any implementation already defines a member with one of these signatures. If one does, it now overrides the default and the compiler wants an override modifier. A test should confirm that each alias returns exactly what its target returns, including a failure Result, and that the arguments reach it unchanged.